The video view can only play the whole project, or seek to a point and carry on from there. Users need to loop a chosen time span, for example to review one clip or caption segment repeatedly, without restarting it by hand each time it ends.

Today the position callback converts the player's milliseconds to seconds. It hands that time to updateWords and to the playback listener. Nothing compares it against an end point, so playback always runs to the end of the project. I want a public way to set a start and end in seconds. It should seek to the start right away. Then, in the position callback, I seek back to rangeStart once the time reaches or passes rangeEnd. I am putting the check in the existing position callback rather than adding a separate timer. That keeps looping tied to the same position updates that drive the captions. The downside is that it can overshoot the end by one update interval.

An end at or before the start has to mean "whole project". Because the fields default to zero, the view also starts out unbounded. After the seek I still call updateWords and onPosition with the old time. Whether that causes a flicker probably needs a look. Callers in other files need to use the new range API. A test should cover three things: reaching the end seeks back to the start, a degenerate range plays through, and setting a range seeks to its start.